The splash screen cannot finish reliably. Its exit conditions have nowhere to be reported: the open ad cached, failed or shown, and progress reaching its end. The notification-permission result has no shared place to land either. The screen should route on only after these signals are known.

StatusViewModel extends AnimationViewModel and today holds only isSuccess, isEmpty and the navigation LiveData, which is posted once the splash is done. The splash has several independent reasons to finish: the open ad was cached, the progress bar reached its end, the ad failed, or the ad was shown. Nothing in the view model carries those states, so the screen has no shared, lifecycle-aware place to observe them before posting navigation. I am adding plain MutableLiveData<Boolean> fields for each signal: nativeAdDone, adShown, progressVisible and readyLiveData. I am also adding resultLiveData for the notification-permission outcome. That one gets @JvmField so Java callers can reach it as a field rather than through a getter.

I am reusing the existing LiveData pattern rather than introducing a combined state class, because it matches how navigation is already exposed. Each field starts with no value. Observers therefore have to treat "not yet posted" as not done, and probably avoid posting navigation twice when more than one signal arrives. Related base-class changes widen showCustomDialog's visibility and make requireBinding typed. A test should check that navigation is posted once, whichever exit signal comes first.